The sort option row's parameter is called `canSortByRating`, yet it actually says whether that row is the currently selected sort. The name misleads anyone reading or calling the composable. It should be named for what it does, consistently at every call site.

`SortOptionItem` takes a boolean named `canSortByRating` and passes it straight to both `selectable(selected = ...)` and the `RadioButton`'s `selected`. In `SortDialogContent` the caller supplies `it == uiState.sortBooks.sortBooksBy`, which is the selection state and has nothing to do with rating. Rating availability is handled separately by the filter on `uiState.sortBooks.canSortByRating`. So the name mixes up two concepts that live side by side in that function, and that invites a real bug the next time someone touches it. I'll rename the parameter to `selected`, which matches the Compose vocabulary it feeds into.

This is a pure rename with no behaviour change. It has to reach every caller that passes the argument by name: the `SortOptionLambda` class (its field and its call) and `SortDialogContent`. Other call sites probably need a look too. Existing UI tests that check the selected radio state should pass unchanged, and a test might confirm that only the current sort's row is selected.